In the home pager's grid view (on the "all", "favourites" and "continue" pages), a book appears only as a blank rounded placeholder with its title under it. It shows nothing else about the book. You cannot see that a book is locked, how many chapters it has, whether it is a favourite, or how far you have read. The grid cell should be the full book card instead. That means the title, a lock indicator for encrypted books, the chapter count, a favourite marker and a reading-progress bar with its percent, all over a cover. Tap, long-press menu and selection must keep working as before.

Today BookCell's grid branch builds its own cell. A Column has the combinedClickable tap modifier and 6dp padding. Inside it sits a 0.7-ratio Box clipped to a radius-6 shape and filled with surfaceVariant, and then the title in bodySmall with up to two lines. The selection overlay is placed at the top end of that Box while selecting. None of the book's other fields (encrypted, chapterCount, favorite, progress) reach the screen. There is already a book card, ItemCardContent, that draws a cover with the title's first letter and the overlays. The grid simply never uses it.

I want the grid to use that card rather than rebuild its look in this file. ItemCardContent is a Function3 and not an ordinary composable call. I will construct it with the book's title, encrypted flag, chapterCount, favorite and progress, and pass the title again as the text it takes the cover letter from. I will remember it keyed on book so it is not rebuilt each recomposition. Then I invoke it with a receiver, currentComposer and 0. The receiver should be the BoxWithConstraints scope, so the cell becomes a BoxWithConstraints carrying the tap modifier, the padding, fillMaxWidth and the 0.7 aspect ratio. The title then lives inside the card, so the separate Text under the cover goes away. The selection overlay stays, aligned to the top end of the new box and drawn after the card so it sits on top. The list branch is left as it is.

The card relies on its overlay helpers: title and subtitle chips, a count badge, a marker dot, a progress bar with a percent label, and a rectangle shape. These need to exist in the project as a small companion file. ItemCardContent's cover letter reads the typography local through a different holder name, and that reference needs fixing so it resolves. One edge case is an empty title. The card's own comment says an empty text gives an empty letter label, so that should be fine. Progress outside 0..1 is clamped by the bar itself.

A test should show a book with encrypted = true, chapterCount = 7 and progress = 0.456 and switch the view to grid. It should then assert that the "已加密" content description, the text "7" and the text "45%" are present. The 45% check pins down that the percent is truncated, not rounded.